In the quote list, every row shows the author's name in the large quote field and the quote text in the smaller author field. The two are swapped. Each row should show the quote in its quote view and the author's name in its author view, so the list reads correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x3L sets quoteText from quoteItemAuthorName and authorText from quoteItemQuoteText. The comment above it even describes this crossed assignment as if it were intended. The values are read correctly; they are just sent to the wrong views. The simplest fix is to swap the two values passed to TextAdapter.setText and correct the comment. The image loading between those calls uses the loading placeholder and stays as it is. Reordering the calls or changing how the fields are read would add risk and gain nothing.

The instrumented MainScreenTest currently asserts the swapped layout, with names[2] expected in quoteText and items[2].text in authorText. It has to flip so that it checks the quote text in quoteText and the author name in authorText for a loaded row. That pins down the intended mapping and keeps the image assertion unchanged.